Recipes registered under a custom crafting name never show up in the 7x7 crafting manager's recipe list, which always stays empty. Anyone reading or editing that list cannot see these recipes, and removing one from it has no effect on crafting. The list should hold them, and removal should stop them crafting.

Right now the `recipes` list in CraftingManager7x7 starts empty and nothing fills it. getRecipeList hands out that same list. Matching looks straight at RecipeManager's recipes for the crafting name, so the list plays no part in crafting. RecipeManager already pushes "vanilla" recipes into jb.a().b(). The parallel fix is for it to add every other crafting name's recipe to CraftingManager7x7.getInstance().getRecipeList(), and I'll update its header comment to match.

Filling the list is only half the job. If matching keeps ignoring it, pulling a recipe out of the list still leaves it craftable. So for non-vanilla names I only accept a CSRecipe whose recipe is still in `recipes`. Vanilla stays as it is, since those recipes live in jb's list, not this one. The contains check is linear, which is acceptable for small lists. A test should add a custom recipe, see it both crafts and appears in the list, then remove it and see crafting stop.